In the complete-info channel grid, selection sometimes goes wrong. Tapping a channel should clear every other entry and mark only the tapped one, and the submitted category id should be the one the user actually sees selected. Today stale or mismatched state can leave several entries marked, or can report the wrong id.

The click handler on sel_lay toggles the tapped SelSpecialBean. When the tapped bean isn't selected yet, it first clears the others by iterating topItems. getSelectedCateId also reads topItems to find the first bean with isSel. But the bean being toggled comes from adapter.getData(). If topItems and the adapter's data stop being the same list, for example after a refresh that hands the adapter a new list, the clearing pass misses beans the user can see. Those beans stay selected alongside the new one, and getSelectedCateId then reads a list that no longer matches the grid. I'll check where topItems gets set.

My fix is to make the adapter's data the single source of truth in both places. The click handler loops over adapter.getData(), and getSelectedCateId loops over topAdapter.getData(). Each element gets cast to SelSpecialBean, since getData is iterated as Object here. I'm not trying to keep topItems in sync instead, because that keeps two lists alive and the same drift can come back. Tapping an already selected entry still clears just that one. An empty grid or no selection still returns 0. A test should tap one entry, then another, and assert that exactly one bean is selected and that getSelectedCateId returns that bean's getCayeId. It should also do this after the adapter data has been replaced.